The weapon tooltip code keeps its colours in local variables whose names contradict their values. `green` is actually red, `grey` is yellow, `yellow` is gold, and `red` duplicates `green`. Anyone editing the tooltip has to check each variable to learn what colour a line will really get, and that makes mistakes easy. I'd like the colours named for their role in the tooltip: labels, values and the shift hint. The tooltip must look exactly as it does now, with the same colours, text and line order. Only the names should change.

The overwritten tooltip method `func_77624_a` sets up four `TextFormatting` locals at the top. Then it builds `tooltipLines` from them. Label text such as "Base Damage:", "Modifications:", "Cartridge:", "Skin:" and "Compatible Magazines:" is prefixed with `green`, which holds `TextFormatting.RED`. The values after those labels, and the attachment and magazine names, use `grey`, which holds `YELLOW`. The "Press left shift to see compatible magazines" hint uses `yellow`, which holds `GOLD`. There is also a `red` variable set to `RED`, the same value `green` already holds.

The colours were probably changed at some point and the names never followed. The rendered tooltip is not wrong, but the code says one thing and does another. A reader who sees `green + "Skin: "` will expect green text. Someone who wants to tweak one colour could easily edit the wrong variable.

I see two obvious alternatives. The first is to change the values back to match the names, but that would change what players see, and the current look is what we want to keep. The second is to inline the `TextFormatting` constants at every call site. That loses the single place where the palette is defined, and the tooltip has many lines that must stay consistent with each other. So I'll keep one variable per role and name it for what it does: `labelColor` for `RED`, `valueColor` for `YELLOW` and `hintColor` for `GOLD`. The values stay exactly as they are. Role names stay accurate even if someone later changes a colour, which colour names could not.

I'll drop `red` outright instead of keeping it under a new name. It carries the same value as the label colour, so a separate role for it would just reintroduce ambiguity. Any remaining reference to it, or to the other old names, becomes a compile error. That is useful, because the method is long and the part between the firerate line and the modifications block still needs a look for uses I have to update. I'll go through every occurrence: the base damage and firerate lines, the modifications and attachments blocks, the cartridge and magazine branches, the skin line, the compatible cartridge line, the shift-held magazine list and the else-branch hint.

Several of these uses sit inside lambdas, in the `forEach` calls and the `ifPresent` for the bullet. That is fine, because the renamed locals are still assigned once and stay effectively final. Renaming locals inside an `@Overwrite` method also changes nothing about how the mixin targets the method. The method signature, the `remap = true` setting and the `@SideOnly(Side.CLIENT)` annotation all stay as they are. No other file needs to change.

A test should pin down that the tooltip output is identical before and after. Label segments should start with the `RED` code, value segments and listed item names with `YELLOW`, and the shift hint with `GOLD`. I'd check both paths, with and without a weapon instance on the stack, and both states of left shift. The text, the order of lines and the RPM figure derived from `firerate` should all come out unchanged.